The egg dispatch dropdown response and many sibling response beans tag their fields with an unclear annotation, `hf.b_2`. The JSON parser probably ignores it, so fields like the godown, mandal and phase lists may come back empty. Each field should read its server key reliably.

Right now `EggDispatchDropdownFetchignResponse` marks each field with `@b_2("...")` from `hf`. The keys are "GodownsList", "MandalsList", "PhasesList", "Response_Code" and "Status". The Java field names differ from those keys by case or by underscores, for example `godownsList` and `responseCode`. Gson probably honours only its own `SerializedName`, so with the unclear annotation these fields likely stay null after parsing. I could rename the fields to match the keys, or set a field naming policy. A policy can't map both `GodownsList`→`godownsList` and `Response_Code`→`responseCode`, and renaming would ripple through the getters. So I'll switch the import and annotations to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are.

The same pattern exists in the other response beans, and `GetPhaseListingResponse` uses `hf.JsonKey` instead. Every one needs the same swap. I still need to look for any remaining `hf` annotation imports in the project. A test should deserialize a sample payload containing all five keys and assert that each list and string is populated.